The settings screen's sync-result handler, which turns a flag into the "profile released" state and then ends loading, refers to an interface, a flag type and a view-model member that are unclear and probably do not resolve. It should build again and use the standard reactive callback and the view model's live state, keeping its current behaviour.

Today SyncResultConsumer2 implements an unclear f_2<Flag>. It imports Flag from the scan package, reads flag.isEnabled, and pushes the inverted value through presenter.mProfileReleased.b(...). Only after that does it call setState(UiState.ofLoading(false)). SettingsViewModel actually holds profileReleased as a MutableLiveData, and that field is private. So I am switching this class to RxJava's Consumer<Flag> and importing Flag from StorageQuota, whose property is enabled. I write through profileReleased.value and make that field internal in the view model. I could add a setter method on the view model instead, but the sibling consumers (ToggleConsumer, QuotaConsumer) will also assign .value directly, so staying consistent is simpler.

The inversion and the ordering both stay: the published state comes first and the loading flag is cleared after it. Assigning .value needs the main thread. I need to check that the stream feeding this consumer observes on the main scheduler; if it does not, postValue would be required.

A test should pin down that a flag with enabled true leaves profileReleased false, and enabled false leaves it true. It should also check that the loading state is cleared only after profileReleased is set.